In the picture detail screen, the date label shows a stale date when the photo list reloads or is refreshed, because only the current photo changes. A background download that finishes while no photo is selected can also crash the screen. Both should be fixed.

Right now, when the photo list comes back in either of the two refresh paths, the code calls adapter.notifyDataSetChanged() and resets currentPhoto from photos.get(photoPager.getCurrentItem()). It never refreshes the date label. If the underlying list changed, the label can still describe the previous photo. Calling updateDateLabel() right after currentPhoto is reassigned, in both places, keeps it in step. I'm not updating it in the empty-list branch, because there is no photo to date. That branch probably needs its own look, for example whether the label should be cleared there.

In the download-complete callback, currentPhoto.getObjKey().equals(key) runs without a null check. The empty-list branches set currentPhoto to null, so a late onSuccess5 would throw. Guarding with currentPhoto != null skips only the pager and button refresh. The comment says the sync still runs either way. Tests should check that the label matches the photo on screen after a refresh, and that a completed download with no current photo does not crash.